The download and networking code exposes its asynchronous results through an unclear wrapper type, `i0_2`, from a `gj` package. It is used with calls named `y2` and `H3`. The HOUP upgrade-package download API is one example. Reading the code, it is hard to tell what a method returns or how the stream is built, and callers have to learn these unclear names. The return types and stream operations should use the standard RxJava 3 `Observable` API instead, so the code reads plainly and works with ordinary RxJava tooling. What each call emits should stay exactly as it is today.

Today `downloadUpgradePackage` in this implementation of `HoupDownloadApi` returns `i0_2<BaseResponse<HoupResult>>`. The steps run in order. It sets the socket factory and trust manager on the shared `retrofitManager`, calls `initRetrofit` with the base URL, and sets the cookie. It then asks `HoupDownloadHttpApi.download` for an `i0_2<Response<ResponseBody>>` and chains `y2` onto it. Each branch inside `y2` builds one `BaseResponse` and wraps it with `i0_2.H3`. From how they are used, `y2` behaves like a flatMap and `H3` like a single-value factory. The names themselves say nothing, and that is the problem: anyone reading or calling this code has to work out what they mean.

The need comes from those names, not from any wrong behaviour. The same `gj` types show up across the module. `ElvomexFileDownloader` uses `i0_2`, `n0_2` where a source is returned, and `k0_2`. `UserAuthApi` and `CommissioningApi` declare their Retrofit endpoints with `i0_2` return types. I want all of them to use RxJava 3: `io.reactivex.rxjava3.core.Observable`, with `ObservableSource` and `ObservableEmitter` where the other types were used. That way signatures and operator calls mean what they say.

For this file the mapping is direct. The return type and the local `download` variable become `Observable`. `y2` becomes `flatMap`, and every `i0_2.H3(...)` becomes `Observable.just(...)`. I keep the branch logic exactly as it is. A null `httpResponse` still yields HTTP 500 with the server-exception string and `STATUS_ERROR`. Error codes are still compared as strings, so a missing code, which `optString` turns into "", falls to the generic branch through `Kits.parseInt`. `ERROR_CODE_CERT_ABNORMAL` still carries 400 in the third field. A null body, or a non-200 code, still maps to the raw message with `STATUS_ERROR`. On 200 the body is still handed on unread, together with `canDownloadSize`. I could wrap results in a different operator, such as `map` with a single return type. I don't, because keeping `flatMap` with `just` leaves the structure unchanged and keeps this a pure type swap with no change in behaviour.

Edge cases to watch. `Observable.just` rejects a null argument, but every call here passes a freshly built `BaseResponse`, so that cannot happen. The flatMap lambda has to return an `ObservableSource`, which every branch now does. The ordering comment about setting TLS settings before `initRetrofit` still holds, and so does the shared-singleton caveat. I leave both alone.

Other things have to change in step. The `HoupDownloadApi` interface must declare `Observable` too. `HoupDownloadHttpApi.download` needs its return type changed as well, or this code will not compile, so I still need to look at it. Retrofit must have the RxJava 3 call adapter registered so that `Observable` return types resolve. I need to check where `retrofitManager` builds its Retrofit instance. Every subscriber of `downloadUpgradePackage` and the other migrated APIs also has to use RxJava 3 schedulers and disposables rather than the `gj` equivalents.

A test should pin down that each branch emits exactly one `BaseResponse` and then completes. Using a mocked `download` that returns `Observable.just(response)`, it should check four cases: a null response gives code 500 with `STATUS_ERROR`; the no-permission and cert-abnormal codes give their fixed statuses; an empty error code parses through the generic path; and a 200 with a body passes that same body through unread.